The Weibo token store's read and write methods are called under different names in different places, such as loadToken, read and load. The dialog's Weibo share path should call the store by one consistent name, so it compiles against the store and matches every other caller.

In the share dialog, shareToWeibo asks WeiboTokenStore.loadToken for the saved token. If the token is valid and its expiry time is later than the current time, it opens the share screen. Otherwise it authorizes, and in the onSuccess callback it calls loadToken again before opening the share screen. The store's read method is being renamed to readAccessToken, and its write method to writeAccessToken. Other callers already use names that differ from each other, such as read and load. So this dialog has to follow the new name, or it stops compiling.

Both calls need to be updated, including the reload inside the authorization callback. The value returned by that reload is discarded, which is odd, but renaming the call should not change the dialog's behaviour. The store still returns null when the context is null, so the dialog handles null the same way as before. The other callers move to the new names at the same time, while the write call in WeiboShareHelper already uses writeAccessToken. A test should check that a valid, unexpired token goes straight to the share screen, and that an expired token first goes through authorization.